The TIFF raster loader, like the other strip and tile readers, must read bit depth and photometric interpretation from the tile context under that context's current field names. It must also route non-JPEG YCbCr data consistently, so that subsampled chroma is upsampled and row sizes stay correct.

Right now the loader sets its misnamed samplesPerPixel field from the tile context's bitsPerPixel. The comment already admits the field holds bits per pixel, and rowBytes is computed from it as (bits × width + 7) / 8. The upsampling path is taken when the context's photometric field equals 6 and the reader's compression is neither 6 nor 7. The tile context now exposes these values as bitsPerSample and photometricInterpretation, so I point both reads at those names. The sibling decoders get the same switch. Several of them currently test the context's compression against 6 where photometric is meant, and they move to photometricInterpretation as well. I keep the local field name and the rounding logic unchanged to limit churn.

One thing still needs a look: whether bitsPerSample really carries the same per-pixel total that the row math expects, or only one sample's width. For multi-sample images those differ. A test should pin rowBytes for 12 bits at width 5, which gives 8 bytes. It should also confirm that photometric 6 with compression 6 or 7 takes the plain row path, and that any other compression goes through readUpsampledSamples.